Across the network model classes, including ImpactMessageResponse, the serializer code calls helpers with cryptic names like n_2.G, a_2.b and c_2.e. Some of them come from unrelated packages such as the Google measurement internals. One serializer override is an empty void method b(). As a result, it is hard to tell what the missing-field handling, toString, hashCode and type-parameter support actually do. The code should read as ordinary kotlinx.serialization and domain code with descriptive names, and behaviour should not change.

In ImpactMessageResponse, the constructor used by the serializer checks bit 1 of seen0. If that bit is clear, it calls n_2.G(seen0, 1, descriptor) and then throws null, which is the missing-field path. toString hands the builder, the text field and ')' to com.google.android.gms.measurement.internal.a_2.b. The serializer also has an empty override named b(). None of these names say what they mean. The plan is to name them after what they do. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the string helper becomes StringBuilders.appendSuffixed in app.domain. The empty override becomes typeParametersSerializers(), which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

I could add local wrappers that keep the old names, but that would only hide the meaning again. The same renames are needed in the sibling models, and the calls must keep their exact arguments. That means the mask values and field indices, and, in classes with defaulted fields, the d0(descriptor) calls become shouldEncodeElementDefault calls, which also take the element index. For tests, I want a round-trip of {"text": ...}. Decoding without "text" should still fail with a missing-field error, and toString should produce "ImpactMessageResponse(text=...)".